The Robolectric tests each roll their own logout and "wait for this API answer" helpers. Shopper, Market, HomeViews and Launch each have their own copy, and they drift apart. Every test should log out and fetch a server answer the same way, from one shared place. Then a change to session handling or the call wait is made once.

Today CheckoutTest leans on Shopper for two things. One is Shopper.logout, which clears the saved "token" through SPSaveData and resets SPApplication.isLogined. The other is Shopper.call, which enqueues a Retrofit Call with a MyCallBack, parks the answer in an AtomicReference and spins on StandIn.waitFor until it lands. Other tests repeat the same logic. CattleLedgerTest and CattleContentTest hand-code the enqueue-and-wait, while KNDetailTest, FeatureFragmentTest and MineTest go through Market, HomeViews and Launch. StandIn is already the shared test support every suite imports, so I move both helpers there and drop them from Shopper. The Shopper imports of SPSaveData, SPApplication, AtomicReference and Call then go unused.

In this file that means the tearDown and the unpaid-orders lookup switch over. Shopper.settle and Shopper's cart and address helpers stay where they are. The tests should behave the same. Two things need a look: the logout has to reset both the token and the login flag, and call still returns only after onSucess fires.